The playback code tracks whether a fade-out is running, and whether the user is seeking, through static fields on unrelated classes in an ads SDK's internal package. That hides what the flags mean and ties playback to SDK internals. Playback should own its own state.

Right now VolumeCurve.fadeOut sets i1_2.e to true before it walks the cosine-eased steps down from the current volume. It sets it back to false at the end and then posts PLAYER_PAUSE_REALLY. ExoPlayerListener's run2 reads the same field together with PlayerState.isPlaying to decide whether to keep polling the player. The progress loop also skips updates while yv0.e is set. So these unnamed fields in com.google.android.gms.internal.ads serve as shared playback flags. Nothing in the names says that, and they depend on an SDK's internal classes.

I'll move both flags into playback-owned holders, FadeState.fadingOut and SeekState.userSeeking. I'll keep every read and write where it is now, so behaviour stays the same. Wherever the seek flag gets set also has to switch to SeekState, and I'll check for any other users of the old fields. If the fade is cancelled partway, it still never resets the flag, which is unchanged. A test should check that fadingOut is true during the fade and false after it, before the pause event is posted.